The pickup-or-receive step of checkout no longer builds. The view model still calls the checkout repository with argument names and nullability that the repository no longer uses. This affects both loading freight options and saving the chosen freight. As a result, the module fails to compile, and the delivery and pickup flows cannot be run or tested.

I want these calls to match the repository's current contract while keeping today's behaviour:
- a plain delivery sends no store,
- a pickup sends the chosen store,
- a missing store still means "look up any store".

Right now the view model calls `checkoutRepository.getFreight` with `anyStore`, `pickupStoreId`, `sellerId` and `preferredFreightOptionId`, and passes nullable values straight through. It calls `postUpdateCheckoutFreight` with `dayId`, `partOfDayId`, `deliveryOptionId` and `freightStoreRequest`. The repository interface now names these `date`, `shift`, `optionId` and `store`, so the named arguments no longer resolve. The `getFreight` side probably takes non-null strings and a `fetchStore` flag now. `ScheduleSlotsSelected` is also built from a nullable `optionId`, which probably no longer fits its constructor.

I'll rename each argument to the current names and keep the values as they are. For `getFreight`, `fetchStore = store == null` keeps the old "any store" meaning. The store id, seller id and preferred option id fall back to an empty string through `orEmpty()`. The same fallback goes on the `optionId` given to `ScheduleSlotsSelected`.

For the update call, the delivery path really has no store to send. I'd rather make `store` nullable on `CheckoutRepository` and `CheckoutRepositoryImpl` than build a dummy `FreightStoreRequest`. Inventing a placeholder would send a fake store to the backend. Allowing null states the real case. The pickup path keeps sending `FreightStoreRequest(store.uniqueId, store.type)`. The scheduled path still prefers the selected day and part-of-day ids and falls back to the freight's `eta.value` and `eta.unity`.

The risky edge is the switch from null to empty string. I still need to check that the repository and its request builder treat "" the same way they used to treat a missing value. Otherwise a delivery could start filtering by an empty seller or store.

Callers outside this class need the same alignment. The fragment now calls `updateCheckoutFreight(optionId = …)`, so I need to confirm that parameter name on the view model. The cart screen has similar renames.

Tests on a mocked repository should pin down the following:
- With no store, `getFreight` gets `fetchStore = true` and empty ids.
- With a store, `getFreight` gets `fetchStore = false` and that store's id and seller id.
- The delivery update passes `store = null`.
- The pickup update passes the store's `uniqueId` and `type`.
- A chosen schedule wins over the freight's eta values.